On the merchant's training-equipment cards, every item is titled with its generic subtype (for example just the weapon family), so items in the same family look identical. Each card should show the item's own name, keeping the subtype and level in the info line below.

In MerchantScreen, each card for a training item gets its icon from ItemResources.INSTANCE.getIconResource(item). The subtype comes from EquipmentActivity.getSubtypeForItemName(item). Both tvItemName and tvItemInfo are then filled from getSubtypeNameResId(id). The title just repeats the first part of the info line, "<subtype> level N", and never says which item it is. The icon is already looked up per item, so the name should be too. The fix is to take the title from ItemResources.INSTANCE.getNameResource(item) and leave tvItemInfo unchanged, because it rightly carries the subtype and current level.

I need to check that getNameResource returns a valid string resource for every item the merchant lists in each section. A missing entry would probably show the wrong text or throw when getString runs. A test should open a section and assert that a card's tvItemName equals the item's own name string. It should also assert that tvItemInfo still reads subtype plus "level" plus the level.